The exception type for failed operations is still called GitException2. The name says nothing about what it means, and the "2" suffix suggests a leftover duplicate. It also shows up in throws clauses, catch blocks and comments across the commit path, index handling, the Index Editor and SVN submodule code. The type should get a name that says plainly that an operation failed, and every place that throws, declares or mentions it should use that name. Messages and behaviour must stay exactly as they are.

In CommitTask, apply declares GitException2 and throws it with the message "Index file does not exist." when repo.getIndexState() returns null. The private configureSubmodules helper also declares it. It throws it when the superproject path is already modified in the index or the working tree, because reconfiguring SVN submodules would overwrite those changes. Nothing is wrong with these checks. The only problem is the exception's name, which is unclear and doesn't say what the exception stands for.

I'm going with a plain rename to OperationFailedException, not a new subclass or a wrapper around the old type. With a second type, both names would live on side by side, and every catch site would need to handle both. Because the override in CommitTask and implementations like SvnSubmoduleCommands.reconfigure declare the exception in their throws clauses, the base methods and interfaces have to declare the new name too. Otherwise the code won't compile. So the rename has to cover the whole project at once: IndexState, IndexEditorTask, IndexEditorCompare, ExecuteSvnAction and the callers that catch the type. Comments that name the type, like the one in ExecuteSvnAction about translating SVN failures, should also mention the new name. I still need to check ErrorTranslator.translate and any catch sites that test for the old class by name.

The message texts stay exactly the same, including the superproject path formatted with PathFormatter. The constructor forms in use elsewhere also have to carry over: message only, message plus cause, cause only, and message plus detail text. Tests should check that committing without an index, and committing SVN submodules over a modified superproject, still fail with an OperationFailedException carrying the same messages as before.